The view-binding classes and the @BindView annotations refer to view ids through R.ViewIds rather than the standard R.id. Binding code should use the ids the Android resource system actually generates, so that the project builds and screens like ApplyFinishActivity resolve their TextViews correctly.

ApplyFinishActivity_ViewBinding looks up mAafBtBackIndex, mAafTvDesc and mAafTvTitle with Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.aaf_bt_back_index. The R class Android generates nests view ids under R.id, and R.ViewIds is an unclear name I can't rely on existing. So these references probably fail to compile, or at least point at something other than the layout's real ids. The annotations in ApplyFinishActivity itself use the same form. The fix is simply to reference R.id.* with the same id names and keep the field names, error-message strings and TextView.class types unchanged.

I could add an alias class instead, but that only hides the mismatch. So I'm changing every reference. That means the activity's @BindView lines, this binding class, and the other _ViewBinding classes: CollectSingleFragment, RecordShackFragment, VideoCommentFragment, UpdateDataSuccessActivity, NewFeedbackActivity, EditIntroductionActivity, and any remaining users of R.ViewIds, which I still need to search for. A test should open ApplyFinishActivity and confirm all three TextViews bind without findRequiredViewAsType throwing.